The ban entry's IP pattern field is named `user`. That is misleading, because it holds an address pattern, not a user. The ban list code reads as if it matches users, and this is confusing next to the separate `name` field. The field should be named for what it holds, an address, with no change in behaviour.

In `BanEntry`, the `IpPattern` field is called `user`, while the actual user name lives in `name`. The ban-list loops in `ChannelGroup` match the incoming pattern with `ban.user.matches(pattern)` and drop entries whose `ban.user.getAddress()` equals the given ip. Both lines read as if a user were being compared to an address. I'm renaming the field to `address`. I'm also renaming the matching constructor parameter, so the assignment inside the constructor stays self-explanatory. I considered adding an accessor instead, but the field is package-private and read directly in these few places, so a plain rename is the smallest clear fix.

Everything that touches the field has to follow. That means the constructor, the serialising method in `BanEntry` that starts with the address, and the two loops here. Logic, the `guard` break and the name comparison all stay as they are. Any other readers of `ban.user` elsewhere in the project probably need the same edit, and the compiler will flag them. Existing ban-matching tests should pass unchanged, since behaviour is identical.